The assist-link library's logging and timer helpers carry placeholder names, Logger2 and Timer2, that say nothing about what they are. Readers of the BLE and Wi-Fi code cannot tell what they do without opening them. They should have descriptive names, and every caller should use those names, with no change in behaviour.

BleScanTask logs through Logger2 in three places. It warns when stopScan throws, logs at debug for each named device it keeps, and logs an error from onScanFailed. The class itself is only a thin wrapper over Log, gated by a volatile enabled flag. Its comment says it is the library's Logcat output, but the name "2" suggests a second version of something, which it isn't. I'm renaming it AssistLinkLogger and Timer2 to MainThreadTimer. That matches what each does: the timer is a one-shot Handler on the main looper. I prefer a rename to keeping an alias, because an alias leaves two names in use.

In this file the work is only the import and the three call sites. The messages, levels and LogTag.TAG stay exactly as they are. The other callers need the same treatment: BleIOTask, WifiScanner (its timer field and locals too), and WifiConnector, including its direct reads of the enabled flag. I should search the project for any remaining references. Building the project is the real test. A behavioural test would only confirm that the logging output is unchanged.